The special order quotes screen no longer builds against the current project code. Its calls to the list adapters, the API service, the scroll listener base class and the RecyclerView setup do not match what those classes now offer. The screen should compile again and behave as before: quotes and quote products load, page and sort through the special order quote endpoints, not the generic or catalog quote ones, and rebuilding a list leaves one divider and one scroll listener. Sibling quote, recently viewed and cart screens need the same alignment so the module builds as a whole.

The activity shows either quotes or quote products depending on `listMode`. It toggles a loading footer on the matching adapter, fetches sort options and pages through the API service, and rebuilds the RecyclerView each time a list resets. The logic is sound. The calls it makes are the problem. It uses `quoteAdapter.setLoading(...)` and assigns `quoteItemAdapter.showLoading`, which is the wrong way round for what the adapters expose now. The quote adapter has a `loading` property, and the item adapter has a `setShowLoading` setter. The RecyclerView calls go through `v()`, `i1`, `j` and `m`, whose names are unclear. From the surrounding comments and their placement they clearly mean clearing scroll listeners, removing the old decoration, adding the new one and attaching the scroll listener. I replace them with `clearOnScrollListeners`, `removeItemDecoration`, `addItemDecoration` and `addOnScrollListener`.

The endpoint names are the second cause. The activity calls the generic `getQuoteSortOptions`, `getQuoteItemSortOptions`, `getQuotes` and `getQuoteItems`. The catalog product quotes screen is moving to CSP-specific methods at the same time. This screen belongs to special order items, so it should call the SOI-specific sort option, quote and quote item methods. I keep the arguments the same: sort field, sort order, page and the arguments after the page. I still need to check in the service that their signatures and response types match the existing `ApiCallback` generics.

Nullability follows from the callers. `SpecialOrderQuoteAdapter.OnQuoteClickListener` delivers the quote id as `String?`, so the override has to take `String?`. `Bundle.putString` accepts null, so the `QUOTE_ID` extra logic does not change. The add-to-cart helpers get `Product?` for the same reason. The adapter callbacks probably hand over nullable products. I need to confirm that `AddToCart.addToCartWithMethod` and `addToCartWithCallbacks` accept a nullable product rather than pushing the null check into this file. The `EndlessScrollListener` subclass must override `onScrollChanged` instead of `onPreScroll`. Its body stays empty, and `onLoadMore` keeps its existing page locking.

I am not restructuring the screen. I could share one list-setup routine between quotes and items, but this work is only about making the code match current APIs. The remove-then-add decoration pattern is already commented as intentional. It keeps repeated resets from stacking dividers, and I keep it as is. In the items list, the listeners are cleared before a new one is attached. Without that, each reset would add another endless scroll listener, and `onLoadMore` could fire several times per scroll. I should still check whether the quotes setup clears listeners the same way.

The same drift shows up elsewhere, and that code has to change too or the module will not build. `CatalogProductQuotesActivity` switches to the CSP endpoint names, `getAvailability` and `showError`. `RecentlyViewedActivity` reads view model properties such as `selectedCodes` and calls `setCheckboxVisible`. `ReadOnlyCartActivity` uses `getOrder` and `addItemDecoration`. Other files are affected as well, so after this I will do a full build.

For tests, I want to pin down these behaviours. Resetting the items list or the quotes list twice leaves exactly one item decoration and one scroll listener on that RecyclerView. Showing and hiding the loading state flips the footer on whichever adapter matches `listMode`. Loading sort options and pages hits the SOI endpoints. Selecting a quote starts the details screen with the id under `QUOTE_ID`, including when the id is null, which should not crash. Scrolling to the end requests the next page only once per threshold crossing.